The minute repeater can't be switched on or off from the Time page of the configuration menu. Users expect that page to hold the repeater switch. When they turn the repeater off there, the choice should be stored as the minute-repeater setting and take effect straight away: asking the watch to announce the time should then play nothing. The date-view switch on the date page should keep working as before.

The repeater state already lives in Settings as minuteRepeaterEnabled. It is loaded and saved under "minute-repeater-enabled", so storage is not the gap. What is missing is a toggle on the Time page (menu key 5) bound to that field, plus making sure the setting is applied once the page is left with Back. The new switch goes after the page's existing toggles, as its third one (index 2). The page rearrangement probably also moves the date-view switch on page 1 to the first toggle there (index 0), so dateViewOffIsSavedAndApplied needs its index changed from 1 to 0. I still need to check the page builders to confirm that order.

The test opens the Time page, turns the third toggle off and presses Back. It then checks that the store holds false for "minute-repeater-enabled". To pin down the effect and not just the storage, it sends System.out to a buffer and calls announce() on the WatchFace pointer. It then asserts that the repeater's "d.." pattern never appears, which probably stands for the repeater strokes. System.out is restored in a finally block so a failure does not swallow later output. One open question: the test leaves the repeater off. If later tests expect it on, they may need it restored, and that still needs a look.